The device-identifier helper sometimes cannot produce a stable ID. The Android ID lookup reads from the wrong settings table, so it probably comes back empty. The UUID fallback file cannot be created when its parent directory does not exist yet. The class also still calls the old device utility helpers for IMEI reading, decoding and path hashing, and those helpers are being replaced across the project. The helper should return the real Android ID, persist its UUID fallback reliably, and use the current IMEI helpers.

Right now `getAndroidId` calls `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key. That key belongs to the secure settings table, so the lookup most likely returns null or an empty string. Everything downstream then treats the Android ID as unavailable and falls back to other sources. The fix is simply to query `Settings.Secure`; the try/catch around it stays as it is. In `createUuidFile`, a `FileOutputStream` is opened directly on the target file. If the parent directory is missing, the open fails with an IOException, which is caught, and no UUID is ever written. I'll call `mkdirs()` on the parent first. It returns false when the directory already exists, which is harmless, and the existing catch still handles any real write failure.

The rest is moving off `DeviceUtils`. The SP-stored biometric key and the string read from the external-storage path files both go through `ImeiReader.decodeVerifiedImei`, the IMEI fallback uses `ImeiReader.getImei`, and the file-name segment uses `ImeiReader.sha256Hex(filePath).substring(2, 8)`. The risk is compatibility. Files already written on devices were named with the old hash and encoded with the old scheme. I still need to confirm that `sha256Hex` gives the same digest as `DeviceUtils.hash`, and that `decodeVerifiedImei` accepts what the old encoder produced. Otherwise existing installs lose their stored ID and generate a new one. I also need to check that whatever code writes these files switches to the same helpers, and that other callers of `DeviceUtils` are updated.

Tests should check three things. `getAndroidId` must read from the secure provider. `createUuidFile` must succeed into a directory that does not exist yet. And a value stored the old way must still decode and resolve to the same cached device ID.